The clip row binding used on the new/edit clip screen recognises its variables (clip, action click listener, thumbnail click listener) by hard-coded integer ids. When the project's binding ids shift, these numbers silently stop matching, so setting a variable does nothing and property-change notifications go to the wrong id. The bindings should always follow the project's current binding ids, with no manual renumbering when variables are added or renamed.

Right now setVariable in ViewNewEditClipItemRowBindingImpl compares the incoming id against the literals 66, 126 and 18. The three setters pass those same literals to notifyPropertyChanged after marking dirty bits 0x1, 0x2 and 0x4. Nothing ties these numbers to the ids in the BR class of tv.talmelix.harajuku. So the numbers only stay right until the id table changes. If they drift, setClip and the two listener setters are never reached through setVariable, and observers hear about the wrong property.

Other binding classes show the same fragility. The live share binding and the gift fragment binding both use 61, one for handler and one for handlers. Two different names cannot sensibly share one id, so at least one of them is probably stale. I'll replace each literal with the matching BR field: BR.clip, BR.actionClickListener and BR.thumbClickListener. The check in setVariable and the id passed to notifyPropertyChanged then come from one source and can't disagree. That is also what the comments in the other classes ask for. I prefer this to fixing the numbers by hand, which would break again the next time ids move. The same swap goes into the sibling binding classes, each of which needs the BR import.

The casts, dirty-bit values and requestRebind calls stay as they are. A test should check three things. setVariable with BR.clip, BR.actionClickListener and BR.thumbClickListener each return true and store the value. Each setter notifies with its own BR id. An id that belongs to none of the three is not accepted.